A tap on a fullscreen ad's creative is not reported. The click tracker never gets hit, and apps never hear a click through their show listener. This matters most for the PrivonorAds bidding facade, whose listener exposes onAdClicked. Clicks should be tracked and reported on every shown ad.

FullscreenAdSession already guards a single ending. Its reward path checks isCompleted and isOver, calls onUserRewarded on a VideoRewarded listener, and close() follows. Nothing in the session handles a click, though. adData.privonorClickUrl is never fired from here, and listener.onAdClicked is never called. Upstream, PreloadedAdShower's onAdClicked is an empty body, so even a forwarded click would stop there.

I'll put one click() entry point on the session so the ad view only has to report the tap. It returns early once isOver is set, so a click after close or error does nothing. It sends the click URL through the existing hitTrackingUrls helper, using listOfNotNull so a missing URL is skipped, and then notifies the listener. I won't add an isCompleted guard, because a click after the reward is still valid, and repeated taps should be reported each time.

Other things have to change too. The ad view probably needs to call session.click() on a tap on the video. PreloadedAdShower has to forward onAdClicked to an AdsShowListener.

A test should check three things: a tap produces a tracking hit on the server and a "clicked" event; clicks are still reported after the reward; and nothing fires after close.